The network image view has two bugs in its handling of size and repeat loads. It reads both its layout width and height attributes from the same index, using the resource-id getter, so the real declared height is never picked up. When it is asked to display the URL it already shows, it reports completion with the view's drawing cache instead of the bitmap that is actually displayed. Listeners should get the real image, and the declared width and height should both be honoured.

In the constructor the view gets a TypedArray holding android.R.attr.layout_width and android.R.attr.layout_height. It then calls getResourceId on index 0 for both layoutWidthRes and layoutHeightRes, and only the defaults differ. That is wrong twice over. Layout dimensions are usually literal sizes or the MATCH_PARENT/WRAP_CONTENT constants rather than resource references, so getResourceId probably falls back to the default most of the time. And height should come from index 1. I'll use getLayoutDimension, which handles exact sizes and the special constants. I'll read width from 0 and height from 1, keeping the same defaults, and fix the misleading comment. How the rest of the class uses these fields is worth a quick look, since they may now carry pixel values where before they held defaults.

In the repeated-URL branch, the listener gets getDrawingCache(). That can be null or stale unless drawing cache is enabled, and it reflects the rendered view, not the source image. I'll add a small helper that returns the BitmapDrawable's bitmap when the current drawable is one, and falls back to the drawing cache otherwise, so other drawable types behave as before. A test should set a BitmapDrawable, trigger the same URL again and assert the listener receives that exact bitmap. It should also inflate the view with distinct width and height values and check that both fields reflect them.